The photo viewer fragment misbehaves around its view lifecycle and when loading fails. If loading a new-version photo fails with a null error, the loading spinner keeps spinning and no error message appears. Background loading can also outlive the fragment's view. Calling resetZoom when no view exists crashes. Loading failures should always be visible, and the fragment should not touch a view that no longer exists.

Right now the IO load for new-version photos is launched on the fragment's `lifecycleScope`. That scope lives as long as the fragment, not its view. So after the view is destroyed, for example in a ViewPager, the callback can still touch `binding` on a view that is gone. The fix is to launch on `viewLifecycleOwner.lifecycleScope`, so the load is cancelled together with the view. To go with that, `onDestroyView` should clear `_binding`. I expect the `binding` accessor is the usual non-null getter over `_binding`, but that needs a check.

`resetZoom` is probably called by the pager adapter at arbitrary times. It should go through `_binding?` and do nothing when there is no view, rather than throw. In `onError`, a null error is ignored today, and even a non-null one only shows `loadingErrorMessage` without hiding `loadingProgressBar`. I want both branches to hide the spinner and show the message. The `launch(Dispatchers.Main)` inside the callback will now run in the view-scoped coroutine. Tests should cover a null error, which should still show the error text and hide the spinner, and calling `resetZoom` after `onDestroyView`, which should not throw.